The Nike goods bulk upload has no coverage for item rows, meaning the upload target section "20" sent over SOAP. Item uploads through GoodsBulkUploadMgmtService should accept rows carrying a store option code and mark the upload's master item, and should refuse a row with no item code. This needs to be pinned down so item uploads can't regress silently.

The existing GoodsBulkUploadMgmtServiceTest case drives a goods upload through the SOAP client and checks price history and the PR_GOODS_HIST flag, but it never sends item rows. I extend that same scenario instead of writing a new test. It already has a goods GRXN01 in store 2 and the goodsNo to look up, and an item only makes sense against an existing goods. I reuse the goodsUpload and dataFile helpers, set upLoadTargetSectionCode to "20", and call createBulkData through LecsServer.client so the call goes over the SOAP path.

The data file has three rows. GRXN01J is the master item ("Y") with option CLR/WH. GRXN01K is a non-master item with the same option. The third row has only the goods code and no item code. The test should pin the total at 3 and the success count at 2, so the blank row is counted but refused. It should also check ITEM_BASE for exactly one row with GRXN01J and masterItemYn 'Y' under that goodsNo. I still need to confirm that CLR/WH are option codes store 2 knows, and that the item path handles a missing item code as a per-row rejection and doesn't throw.